The data-access class for audio history, favorites and listened tracks uses a single-letter variable `c` for every `AudioItem`. It is used both in the cursor-reading loops and as the parameter of the insert methods. In a file full of pinyin column names, `c` tells a reader nothing about what it holds, and it hides the parallel between the query and insert methods. I want these names made descriptive so the code reads clearly. The behaviour must stay exactly the same: same SQL, same columns, same order of bound values, and same public method names that callers use.

HistoryDao has read methods and insert methods, and each one handles an `AudioItem` named `c`. The read methods run `select *` against lingshengshouchang, history and lishizuji, the last two paged with LIMIT pagenum,pagesize. Each builds a new AudioItem per row, fills it with `cursor.getString(cursor.getColumnIndex(...))` and adds it to a list. The four insert methods are insertHistory, insertNewsItem, insertFavorite and insertListened. Each takes an AudioItem `c` and binds its getters into an `execSQL` with `?` placeholders. Nothing here is broken. The name `c` is simply uninformative, and it reads like a cursor, which sits right next to it in the same loops.

I'll rename `c` to `item` throughout. I considered more specific names like `audio` or `favorite`, but the same type flows through history, news, favorites and footprints. A single neutral name keeps all seven methods looking alike, which makes it easy to compare their column lists. The same cleanup is going on in neighbouring classes. NewsDao's `c` becomes `essay`, HistoryFragment's `activity2` and `MyyViewHolder` get clearer names, and AudioItem's misspelled field `iamge` becomes `image`. So `item` fits the direction of the wider change.

The rename has to leave every SQL string and every argument order untouched. For the history, news and lishizuji inserts that order is threefenlei, tupian, content, yinpin, position. The favorite insert binds only content and yinpin. Keeping this exact matters because the bindings are positional, and swapping two getters would silently corrupt rows without any compile error. Method names stay as they are, since other classes call insertHistory, insertFavorite, queryListened and the rest. A parameter name isn't part of the Java call signature, so renaming it changes nothing for callers.

There are some things I'm deliberately not touching. The existing comments stay, including the one noting that insertNewsItem writes audio columns into the news table, and the one about duplicate favorites, existsFavorite and deleteFavorite. Fixing those behaviours would be a separate change. Likewise the string-concatenated LIMIT and the repeated getWritableDatabase/close pattern stay as they are. Mixing behavioural fixes into a rename would make the change harder to review.

Nothing else should need to change because of this file. Still, I'll probably look over the rest of HistoryDao for any other `c` locals in methods I'm not editing, so the naming ends up consistent. The AudioItem field rename happening alongside this should not affect the DAO, since it goes through getters and setters only. I'll confirm that nothing reaches into the public `iamge` field directly.

For testing, the goal is to pin down that behaviour is unchanged. Insert an item through each insert method with distinct values in every field. Then read it back through the matching query. Check that each field lands in the right column: threefenlei, tupian, content, yinpin and position for history and lishizuji, and content and yinpin for favorites. Paging with a small pagesize should return the same slice as before. A plain compile confirms that callers are unaffected.